ContactManager gets the application context from the general-purpose AeUtil class, which ties the contact provider to a broad utility class just to reach one accessor. The contact provider should get its application context from the library's dedicated context holder, so this dependency is narrower and matches the rest of the codebase as it moves off AeUtil for context access.

Right now ContactManager builds its lazily created observables (UserInfoObservable, PhoneContactObservable and RelationChangedObservable) by passing AeUtil.getAPPContext() into each constructor. The only thing this file uses AeUtil for is that context lookup. I want it to depend on AppContextHolder in libcommonutil instead, which offers a getAPPContext() with the same name. That makes the edit mechanical: swap the import and the three call sites, and keep the null-check lazy initialisation exactly as it is. I'm not adding a local wrapper or caching the context in ContactManager, because the holder is already the single place that owns it.

The part I can't settle from this file alone is whether AppContextHolder is filled in at application start as early as AeUtil's context was. I still need to check that, because a null context here would only show up when an observable is first created. Other modules that call AeUtil.getAPPContext() probably need the same change. A test should confirm that each getter returns a non-null observable and keeps returning the same instance once the holder is set up.